Every mob's attribute setup in the mod builds its attribute map in a local variable called `ammma`, a name that tells a reader nothing. Because this pattern is repeated across all the entity classes, it makes an already opaque method harder to follow. The local should get a descriptive name throughout every entity, with each mob keeping exactly the attribute values and registration it has now.

In setupAttributes, the code takes the MobEntity defaults from func_233666_p_, overrides six attributes through func_233815_a_, and reassigns the builder local each time. It then registers the frozen map via GlobalEntityTypeAttributes.put(entity, ...func_233813_a_()). The only problem is the name `ammma`, which is unclear. The Attributes field names and method names are already hard to read, so the variable name is the cheapest place to add meaning. I'm choosing `attributes` because it says what the builder holds and doesn't clash with anything else in the method. I considered collapsing the reassignments into one fluent chain, since each call returns the builder. I'm not doing that, because the existing comments describe the step-by-step reassignment, and I want a pure rename that doesn't touch structure.

This is a mechanical rename. Every occurrence in the method has to change together: the declaration, each reassignment, and the final put. Otherwise it won't compile. The same pattern repeats across the other entity classes, so I'm applying it uniformly there, and I'll still need to check the remaining entity files for leftover uses. No values, attribute keys or ordering change, and the call to GlobalEntityTypeAttributes.put stays where it is. A test, if any, should only confirm that each entity type's registered attributes, such as this one's 312 health and 100 armor, match what they were before.